Every request-writing test (foreign gasa, short, oneday, in-house, regular, Seoul, KB) repeats the same @Before setup: start Joda-Time, sign in a parent, add the baby 하나, set the Mapo address. This copy-paste drifts easily. One shared setup for all these tests is wanted.

In WriteForeignerGasaContractTest, startServer calls WriteSteps.startUp to load Joda-Time's zone data. It then signs in through AppDriver.signIn, adds 하나 born 2022-03-01, and sets the 월드컵로 address with its coordinates. Only after that does it seed the pre-application with timeslots. The other write-contract tests copy those four lines exactly. I'm moving them into a WriteSteps helper, signedInParent(server), which returns the State.User. That way each test body only adds its own extras, such as the pre-application here or the Seoul and KB tickets.

The time-zone init should be shared beyond these write tests. ChooseRequestTest and ModifyContractTest need it but not the address, and they call WriteSteps.startUp directly. So I'm replacing startUp with an AppDriver.initTimeZones that those two tests call instead. signedInParent calls it first. This test's preApplications setup has to keep using parent.idx from the returned user. Each test should still see the same parent, baby and address as before.